The registration presenter, like other presenters in the app, is written against names that are hard to read: its base presenter class, the HTTP client and its parameter holder, the injection and nullability annotations, and the view lifecycle methods all use single-letter or otherwise unclear names. The photo utilities also come from a package path that needs to match where that class really lives. Reading or changing the registration and third-party login flows is therefore error-prone. The presenter should use the real, descriptive names throughout, consistent with the other presenters, and its request behaviour must stay exactly as it is.

Today RegisterPresenter extends a base class called d_2 and has a constructor marked with an annotation named a_2. Each of its request methods builds a z from the RequestCallback, adds fields with a(key, value), and sends the request through j.b(url, params, callback), then observes the result on the main thread. The view plumbing is just as unclear: b() checks whether a view is attached, c(true) asks the view to show loading, a() returns the view, a(view) attaches one and a(boolean) detaches it. Parts of the file already use readable names such as StringUtils, EncryptUtils and PhotoUtils, so the file mixes readable and unreadable names.

What is needed is for these references to point at meaningful names: the MVP base presenter with attachView, detachView, getView and isViewAttached, the HTTP client's request entry point, a RequestParams type with put, the standard inject and nullable annotations, and showLoading on the view. The other presenters, for login, the main login screen and the unit grid, are moving to the same names, so all of them should agree. I am not adding an adapter layer that maps readable names onto the old ones. That would keep two vocabularies alive, and the classes the presenters depend on are being renamed together anyway.

The overrides need the most care. RegisterPresenter overrides the base getter and also has requireView, which calls the superclass getter. Once the override is called getView, requireView must call super.getView() and not getView(). Otherwise the override and requireView would call each other forever. In the same way, the attach, detach and attached-check overrides must delegate to the matching super methods so they do not call themselves. The view interface probably has to expose showLoading, and that needs a look along with the view implementations. The PhotoUtils import moves from photo.utils to photo.util, and I need to confirm the class really lives under that package.

The request behaviour must not change in any way. Every URL, every key (tel, verifyFlag, verificationCode, nickName, sex, image, password, type, openId, userinfo) and every condition stays the same. An empty string still leaves its field out. inviteCode is still added unconditionally in both register flows. The encrypted password is still what the empty check tests. In registration, the default icon file is still used when the chosen icon is null, missing or zero length, and the request still goes out without an image if looking up the default path throws IOException. In otherRegister, the image string is still sent when the file is unusable. The put(JSONObject) overload for extra fields must merge them the same way the old a(JSONObject) did.

Outside this file, the observers and callbacks that call into the presenter, such as AreaCodeObserver and OtherLoginSubscriber, probably still use the old view and presenter method names and need updating. The same goes for any injection modules that rely on the annotation. The unit grid presenter also drops its raw base type and its separate interface bridge methods, and anything that relied on those needs a look.

For verification, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test with a stubbed HTTP client should pin down, for each request method, the URL, the exact parameter keys, and that empty inputs are left out. It should also confirm that inviteCode is always present, that the default avatar is used when there is no icon, and that the loading call happens only when a view is attached. A separate check should confirm that requireView returns the attached view and does not recurse.